The theory question screen shows the wrong total in its counter. It always reads "Question N of 50", whatever the number of questions actually loaded, so the user sees a count that doesn't match the list they are paging through. The "Read More" button also does nothing when tapped, so any further information attached to a question can't be reached. The counter should show the real number of questions on first load and after moving next or previous. Tapping Read More should show that question's extra text.

Right now the question counter is built from a hard-coded "of 50" in three places: the initial setup, the next-button handler and the previous-button handler. A comment in the setup even admits the total is fixed and ignores the list size. The actual questions come from allTheoryQuestion, so the honest total is allTheoryQuestion.size(). I'll use that in all three places. If I missed one, the label would drift back to 50 after the first tap. The Read More click listener has an empty onClick body, which explains why the button is dead.

For Read More I'll follow what the solution button probably already does and open an AlertDialog. I'll wrap it in a ContextThemeWrapper with R.style.full_screen_dialog, and the text comes from eachQuestion.getReadmore() run through Html.fromHtml, since the content can hold markup. A single "Close" negative button with no listener is enough to dismiss it. The listener reads eachQuestion when it is clicked rather than capturing it at setup, so it stays correct after navigating. It still needs checking that eachQuestion is a field and not a local copy. Questions without extra content probably carry placeholder text in the data, and the dialog should just show it.

The dashboard should now open this theory page directly instead of the instruction screen, so that path needs updating too. A Robolectric test should start from the dashboard and check the "Question 1 of N" label against the real list size. It should press next and previous past both ends to confirm the counter clamps at 1 and N. It should also open Read More on at least two questions and assert the dialog shows each one's own message.